Several local names in UtilsService are misleading, which makes the helpers harder to read and maintain. The request-parameter loop calls its Enumeration "map". The JSON field loop calls each Map.Entry "entity". timeFormat takes two pattern arguments named pat0 and par1, which are inconsistent and say nothing about which is the input and which is the output format. timeDiff stores a millisecond difference in a variable called "sec". The names should say what the values are. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

Right now the parameter-collection path asks the request for getParameterNames and keeps the Enumeration in a variable called map. It then casts each nextElement to String, even though the Enumeration is already typed as Enumeration<String>. In node2Obj, the fields iterator hands back a Map.Entry<String, JsonNode> that is named entity. That is confusing next to the real map being filled, and next to the HTTP entity objects used in the HTTP service class. timeFormat parses strTime with pat0 and formats the result with par1, and nothing in those names tells a caller the order. timeDiff subtracts getTimeInMillis values, so its result is in milliseconds, but the accumulator is named sec and invites unit mistakes.

I am doing a pure rename: names for the Enumeration, entry for the Map.Entry, fromPattern and toPattern for the two patterns, and millis in timeDiff. I am also dropping the redundant String cast, which the generic type already makes unnecessary. I am not changing timeDiff's return unit or converting it to seconds. That would silently change what every caller gets, including the String overload just below it, which probably passes its parsed dates on to this one. Parameter names in Java are not part of the call contract, so renaming timeFormat's parameters cannot break callers. Its parameter order stays the same.

Alongside this, the error log in HttpService's form-entity path should say httpPost rather than doPost, so the message matches the method it comes from. Nothing else needs to change. Existing tests, or a quick check, should confirm three things. timeFormat still converts between two known patterns and returns null on a parse failure. timeDiff returns the difference in milliseconds. Empty parameter values are still skipped when params are collected.